Every screen checks for a successful server reply by comparing the response status against a hard-coded "200" string literal, repeated across many activities. I want this success status to be defined in one shared place, so it stays consistent and can be changed once if the API ever changes.

In ChatViewActivity, two callbacks inside runOnUiThread compare the status to "200" using equalsIgnoreCase. One is in the chat-loading response: on success it hides progressBar and shows recy_chat_quotation. The other is in the send-message response: on success it calls getChats() to refetch. The same literal appears in RegistrationActivity, NotificationActivity, ContactChatActivity, EventDescription, ChangePasswordActivity, AddComplain and probably other screens. A single typo in any copy would quietly turn every reply at that check into a failure.

I want one named constant, SUCCESS_CODE, in the shared VariableBag class. Its value must be exactly "200", so every check behaves as before. I am keeping equalsIgnoreCase and the comparison against a string, not a number, so nothing changes at run time, and a null status would still throw as it does now. Each call site needs a plain swap to the constant. After that, I should search for any "200" literals that are still left. A test should confirm the constant equals "200" and that getChats() still runs only when the reply is a success.